The credit card details binding class (`CreditCardDetailsBinding2`) no longer lines up with the code it depends on. Its constructor passes its included bindings to `ErrorStepBinding` with types that class no longer expects. Its lifecycle methods refer to an included binding by a name the base class does not expose. Its static setup calls a helper that the sibling binding classes no longer use. As a result the screen's binding cannot be built or inflated. It should again compile against the current base class and shared helpers, and keep the same layout mapping and rebinding behaviour.

Today `CreditCardDetailsBinding2` maps 13 binding slots from the root and hands them to `ErrorStepBinding`. Slot 7 is cast to `TextViewsBinding` and slot 5 to `OrderCreditCardBase`. `invalidateAll`, `hasPendingBindings` and `executeBindings` each walk six included bindings, and one of them is called `numbersBinding`. The static block builds `sViewsWithIds` through `BindingArrays.withIncludes`, then registers `cardIcon`, `cardName`, the separator, `errorView` and `continueBtn` at indices 8 through 12.

The class has drifted from its base and from the other binding classes. `ErrorStepBinding` now probably declares the included binding as `amountBinding`, not `numbersBinding`. It probably takes an `AbstractTextViewsBinding` and a `FourBoxesPickerBaseBinding` in the two affected constructor positions. The sibling classes go the same way. `RegisterHeaderBinding` now uses `headerInclude`/`footerInclude` and casts to `TitleBinding`/`TextOnlyBase`. `CreditLinePopupBinding` uses `forthItem` and `TitleValueBaseBinding`. `InterestDetailsBinding` uses `child`. So the fix is to conform this subclass to names and types that already exist elsewhere, not to reshape the base class. For the array setup, `CreditLinePopupBinding` already imports `app.intent.ViewUtils`. I'll switch to `ViewUtils.setBindingArrays` with the same arguments: the includes array, the count 1, and three empty arrays. Whether `BindingArrays` is still referenced anywhere else needs a look before anyone deletes it.

I considered restoring the old names in `ErrorStepBinding` instead. That would push the drift back onto every other subclass that has already moved to the new names, so I'm rejecting it. Adding casts or adapter fields here would also just hide the mismatch. The smallest honest fix is to rename the field references and update the two cast types. The indices stay as they are: the include at slot 7 is still slot 7 and slot 5 is still slot 5. Only the static type changes. The dirty-flag value of 64 in `invalidateAll`, the `6` passed to the base, and the `topLayout` tag handling also stay unchanged.

The edge case I care about is the cast types. If the views inflated at slots 5 and 7 are not actually instances of `FourBoxesPickerBaseBinding` and `AbstractTextViewsBinding`, construction fails at runtime with a `ClassCastException` rather than at compile time. I need to confirm the include layouts for those slots produce bindings of those types, or of subclasses. The same check applies to `amountBinding`. It must be the field the base assigns from the include that `numbersBinding` used to refer to. Otherwise one include would be invalidated twice and another never rebound. I'll also check that `setBindingArrays` returns something that `sViewsWithIds.put` works on, and that it fills the includes array the same way `withIncludes` did.

Other work follows from this. Any code that reads `numbersBinding` off this binding or its base, such as fragments or adapters, probably has to move to `amountBinding`. Any caller that relied on the old include types needs the same review.

A test should inflate the credit card details layout and assert a few things. Construction succeeds, and the included bindings are non-null and of the expected types. After `invalidateAll`, `hasPendingBindings` returns true. After `executePendingBindings` it returns false. The test should also check that each of the six includes, `amountBinding` among them, has no pending bindings afterwards. A lookup check on `cardIcon`, `cardName`, `errorView` and `continueBtn` would confirm the id mapping survived the helper switch.